Two tests, one for recording and one for playback, each answer a site's HTTP authentication prompt with their own anonymous HttpAuthHandler. That handler writes the supplied username and password into a two-element string array, and the tests then check the array by index. The same boilerplate sits in both test classes, and the array slots say nothing about which is the user and which is the password. I want one shared, readable way for tests to capture the credentials the WebView is answered with.

Right now basicAuthenticationPairIsKeptOnTheRequest in RecordTest builds an anonymous HttpAuthHandler. It returns false from useHttpAuthUsernamePassword and copies the arguments of proceed into a final String[2]. The playback test in PlayTest has a copy of the same block, and the host, the way the WebViewClient is reached and the expected password differ. Assertions like proceeded[0] and proceeded[1] are easy to mix up, and any change to how the prompt is faked has to be made in two places.

I'll write a small static nested class in RecordTest that extends HttpAuthHandler. It has username and password fields that proceed fills in, and useHttpAuthUsernamePassword still returns false, so the app's behaviour under test stays the same. I'm making it package-visible and static rather than private so that PlayTest can create RecordTest.AuthAnswer directly. PlayTest then no longer needs its HttpAuthHandler import. I considered a separate test-utility file, but a nested class next to the first user is enough for two callers. A lambda or similar shortcut doesn't work because HttpAuthHandler is a class, not an interface. If proceed is never called, both fields stay null, so the assertEquals checks still fail clearly when the dialog or the replay doesn't answer the prompt.

Both tests should keep asserting exactly what they did before. RecordTest checks "ann"/"pa55" after the positive button is clicked and the main looper goes idle. PlayTest checks "ann"/"sample-pass" right after the client gets the request. The rest of the recording test, which checks that the pair is kept in the saved file, doesn't change.